The desktop invoice table's Actions menu offers merging the items of one draft invoice into another of the same customer, but nothing exercises that path end to end. The merge form's target-invoice field belongs to the form alone, and it should not trip up the table behind the form. Merging should work from the invoice table: with two drafts of one customer selected and the other draft chosen as the target, the first should end up cancelled and the target should stay a draft holding both items. The existing Finalize, inspector and Record Payment checks should keep passing alongside it.

Today the suite's setUp saves one draft invoice at the facility of the scope and then starts the application. The single test logs in, picks the scope, goes to BillingNavigationNodes.INVOICES and selects the draft's row with table.findCellRow(String.valueOf(_draftNbr)). It then checks the invoice commands on the Actions menu and runs Finalize. Finally it double-clicks the row to open the inspector and opens the Payment form from Record Payment. The merge command, BillingPropertyKeys.MERGE_ITEMS_TO_TARGET_INVOICE, is never pushed, so whether its form opens, offers a target and actually moves items goes unchecked.

The merge form, "Select Target Invoice", holds its choice in a combo named "mergeToInvoice". As far as I can tell, no entity maps or computes that field. In HibernateApi, when fields are split into computed fields, plain columns and collections, a field with no Hibernate type that is not computed by the entity drops into the plain columns branch. The row query behind the form would then probably ask for a column that does not exist. So HibernateApi needs a branch that skips such a field. I'll add it after the computed check, so computed fields are still recognised first. The guard has to stay narrow. It should never fire for the primary key, for an empty id or for "id". It should also not fire for qualified paths, so any id with a character that is not a Java identifier part stays a column as before. Only a plain identifier for which HiberCache.getEntityNameForField returns null is skipped.

For the test I need two drafts of one customer, each with an item, because a merge with nothing to move proves little. That takes a tax group, a customer, a contract, a service type, a tariff and a tariff rate. I'll create them all with the findOrCreate methods so a rerun against the same data does not clash. Each item is built from FieldChanges (tariff rate, rate billed, quantity, invoice, amount), applied with applyFieldChanges and saved in the same setup transaction. The gkeys and draft numbers go into two small arrays for the later checks.

With three drafts in the table, findCellRow becomes risky. It matches a value in any cell, and one draft number could well show up elsewhere in a row. I'll look rows up by the first column, trimmed and compared exactly, and fail with the draft number when none matches. The Finalize and double-click steps should use the same lookup. The merge step selects both merge drafts' rows together before opening the Actions menu.

The combo items look like the draft number followed by " - " and more text. Picking the target by a plain prefix would confuse draft 12 with draft 123, so I'll match on the number plus " - " and assert that a target was found before selecting it and saving. The combo is read through its JComboBox source, since I need to walk all its entries.

The test then reloads both invoices in a fresh transaction as the yard user. It should pin three things: the first draft is CANCELLED, the target is still DRAFT, and InvoiceItem.getInvoiceItemByInvoice on the target returns exactly 2 items. After that the existing Finalize, inspector and payment checks run on the draft of the facility, unchanged. I'll rename the test to say it both merges and finalizes, and widen the class and setUp javadoc to match. The fixed sleeps after the merge save are a guess at how long the server takes. If the check turns flaky, waiting for the dialog to close would be the better fix.